The immersive fullscreen flag value 5894 is hard-coded wherever an activity hides the system bars, in onCreate and again in onResume. Nobody can tell what the number means, and changing the fullscreen behaviour means editing every copy. The value should be defined once, under a readable name that every screen shares.

In ClassicModeActivity, onCreate passes the raw integer 5894 to setSystemUiVisibility on the decor view, and onResume reapplies the same literal after starting the music. Other activities also use 5894: MainActivity, including its rename dialog's dismiss listener, plus MasterModeActivity and ConfigActivity. Nothing says what bits the number combines, and if one copy drifts, the screens start behaving differently. The project already keeps shared values on K, such as K.APP_ADMIN_ACTIONS and K.databaseReference. So I will reference a single K.flags rather than give each activity its own local constant.

In this file both setSystemUiVisibility calls switch to K.flags. The P-level cutout block already uses Build.VERSION_CODES.P, so it stays as is. K.flags has to exist on K and equal 5894, so that nothing changes at runtime. I should still grep for any remaining 5894 literals. A check that K.flags == 5894 is enough to pin this down.